The dropdown menu content block still types its callbacks with the project's opaque callback aliases, R7.d_2 and R7.a_2. These are the option-selected handler, the expanded-change handler, the focus and value-change lambdas, and the dismiss action. The rest of the UI code is moving to the standard Kotlin function interfaces, so this class no longer lines up with the composables it calls. Callers have to reason about two parallel callback vocabularies. I want this class's callbacks expressed as plain Kotlin one-argument and no-argument functions, with no change to what the dropdown does.

Right now DropdownMenuContent keeps its onOptionSelected field and constructor parameter as R7.d_2. Inside the composable body it reads ExposedDropdownMenuBox.h_2 into an R7.d_2 local. It casts the remembered FocusLambda instances for focus change and value change to R7.d_2, and it casts the remembered TaskRunner dismiss action to R7.a_2. Those names say nothing about arity. The neighbouring code that builds these dropdowns, such as f_2.a, now passes a Function1 for onSelected and builds onExpandedChange as a Function1 lambda. The list-row composables also take Function1 and Function0. This class is the odd one out.

The straightforward fix is to retype each slot with the matching standard interface. The one-argument callbacks (onOptionSelected, onExpandedChange, onFocusChanged, onValueChange) become Function1. The no-argument onDismiss becomes Function0. Both get imported from kotlin.jvm.functions. I could keep the aliases and add casts at the boundaries instead, but that keeps two vocabularies alive and invites ClassCastException if one side ever hands over a bare Function1. Retyping at the declaration is cleaner.

The main risk is the casts on remembered values. FocusLambda and TaskRunner have to actually implement Function1 and Function0, or these casts fail at runtime on first composition. That needs a look in those classes. Similarly, the ExposedDropdownMenuBox.h_2 field must be declared as, or be assignable to, Function1. The box's menu call that receives onDismiss must accept a Function0. s0_2, androidx.compose.ui.focus.a_2.b, and whatever text-field call takes onValueChange probably need the same check. Wherever onOptionSelected is invoked, calls through the old alias's method name need to become invoke, as already happens in s_2.a. Every constructor call site of DropdownMenuContent must pass a Function1. The f_2 dropdown is probably the main one.

For tests, I'd render the dropdown with a recording Function1. Selecting an option should pass that option to the callback exactly once. Tapping the field should toggle expanded through onExpandedChange. Dismissing should collapse the menu. Focus loss with a pending value should update the selected state as before. This pins down that the retyped callbacks are wired to the same behaviour and that none of the casts blow up on first composition.